Pulling to refresh the music note feed does not always restart from the top. After the user has scrolled through several pages, a refresh fetches from wherever paging left off, so the list shows the wrong notes. Refresh should always reload the first page, and later load-more calls should continue from the page after it.

Right now loadData calls fetchNotes(musicId, sortType), which probably reads the shared page counter. On success it runs page++. So if the user has already loaded pages one through three, a refresh requests page four. The result is mapped with NotesLoadMoreMapper and diffed against currentData, and it replaces the list instead of appending to it. That leaves the screen showing a later page as if it were the start. The counter also keeps climbing, and the next load-more skips ahead. The root cause is that refresh shares the load-more paging state.

I call loadMusicNote directly with page 1 and a size of 10, and in doOnNext I set page = 2 instead of incrementing. I don't reset page before the request. That way a failed refresh keeps the old list and the old page intact. I still need to check that 10 matches the size fetchNotes uses. A test should pin down that refresh requests page 1 after several load-mores, and that the next load-more then asks for page 2.